When requesting a verification code in the phone-binding popup fails, the button comes back but the countdown number is not reset. The next request then counts down from wherever the last one stopped instead of the full 60 seconds. Every path that ends a countdown (failure, finishing, closing the popup) should leave the popup in the same fresh state.

Three places stop the countdown today, and each does it slightly differently. The tick in countdownTask resets countdown to 60, hides countdownText, shows codeButton and removes the callback. onDismiss does the same, with only the view swap guarded by null checks on both views. The failure branch of the code request removes the callback and swaps the views but never sets countdown back to 60. That omission is the bug: the next countdown picks up the stale value. Rather than add the one missing assignment, I will pull the four steps into one private helper and call it from all three places. That way no path can drift out of line again.

In onDismiss the current guard checks codeButton and countdownText together. Both views are probably looked up in onCreate. If that holds, checking codeButton alone is enough, and I will add a comment saying so. Before onCreate, no countdown of this popup could have been posted, so skipping removeCallbacks in that case loses nothing. That assumption about onCreate still needs a look. A test should start a countdown, let it tick a few seconds, trigger the failure path, then request again and check that the text starts from the full count.